Setting a principal's key from a keytab reads the keytab several times, including a probe of a made-up file path whose result is thrown away. The key should come from one read of the keytab, be the principal's newest key, and a keytab without one should be reported as an error.

Right now the try block first calls EncryptionKey.acquireSecretKey with the placeholder path "hey_i_am_not_existing". If that returns null, it logs through Debug.out and calls acquireSecretKey on keyFile. It then calls it on keyFile again in every case, so the probe and the fallback do nothing useful. The comments call these "firstKey" and "lastKey", but the two keyFile calls are identical, so nothing picks out which key version is used. I want one call that makes the choice explicit: acquireSecretKeys on keyFile, taking element 0 as the newest key.

The edge case is a keytab with no key for the principal. Indexing element 0 then throws, and I expect the surrounding catch to report it, though I still need to check that the catch covers that exception and a possible null return. The later code that sends a missing key version as 0 stays as it is. A test should use a keytab holding several key versions and check that the newest version number is sent, and use a keytab without the principal to check that an error is reported.